When I edit a clock's title, description, widget visibility or manual offset and save, the home-screen widgets keep showing the old values until something else refreshes them. Saving an edit should update the widgets right away, just as deleting a clock already does.

Today the edit listener opens the clock database through ClockDao with version 6 and loads the row with findById. If the row exists, it writes title, description, the displayInWidget checkbox and the manual offset back through update. Nothing tells the widgets afterwards, so a clock that was just hidden from widgets, renamed or shifted still shows stale data there. The clock data access is moving to ClockDatabase, which has getClock, update and a static notifyWidgets. The delete path in IoUtils already calls notifyWidgets after closing the database, so I want to follow the same pattern here and call it right after update.

I only notify when a record was found and updated. The branch where getClock returns null still shows the toast and the screen still closes, with no notification because nothing changed. Other callers of ClockDao, such as ClockDbHelper's default-clock insert, move to ClockDatabase as well. A test should check that editing an existing clock leaves the row changed and that the widgets receive the update. It should also check that a missing id only shows the toast and sends no widget notification.